The hand-written binding classes take a `BindingComponent` in their constructors. The rest of the data binding API, including `ViewDataBinding.mapBindings` and the superclass constructor, works with the library's `DataBindingComponent`. The constructors should accept that library type, so the bindings compile against the library and can be instantiated with a standard component.

`ItemCardDetailBinding` has two constructors. The public one takes a `BindingComponent` and a root view, and passes the component to `ViewDataBinding.mapBindings` with 4 bindings and `sIncludes`. The private one takes the mapped bindings and calls `super(bindingComponent, root, 1)`. Both declare the component as `BindingComponent`, but the component is only ever handed on to `ViewDataBinding`. So the parameter type should be the library's `androidx.databinding.DataBindingComponent`. I'm changing the type on both constructors and adding the import, rather than keeping an adapter or cast around the old name.

The same signature appears in many other bindings: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding`, `PromoEditBinding` and more. They all have to move together, including the ones that extend intermediate bases like `ContentBinding` or `FragmentBindingBase`. Those base constructors probably need the same type too, which still needs a look. Any remaining references to `BindingComponent` at call sites also need checking. The main test is that the project compiles and that each binding can be inflated with a null or default `DataBindingComponent`.